Deleting a bank card can remove the wrong row. The confirmation dialog and the server call both use the list position from when the dialog opened. If the card list changes before the user confirms, or before the server replies, that position may point at a different card. The request may then target another card, or the screen may drop a card the user never deleted. Each deletion should affect exactly the card the user picked, wherever that card sits in the list by the time each step runs.

Right now `showDeleteDialog` captures `position` and passes it unchanged to `deleteCard` when the user confirms. `deleteCard` reads `cards.get(position)`, sends that card's number, and on success calls `view.removeCard(position)` with the same index. Between the dialog opening and the reply arriving, `cards` can change, for example through an earlier delete completing. The index is then stale, and both the card sent and the row removed can be wrong. The stable identity here is the card number, which is the only thing about the card sent to the server anyway.

My plan is to read the card number when the dialog opens. On confirm I look that number up in `cards` again to find its current index, and skip the delete if the card is gone. In the success callback I do the same lookup with the bean captured in `deleteCard`, then call `removeCard` with the fresh index. The lookup compares numbers in a null-tolerant way, so a card with a null number can still be matched. I thought about holding the bean and searching by reference. Matching on card number follows what the server actually acts on, and it still works if the list is rebuilt with new objects.

`removeCard` in the activity keeps removing by index. Its comment should now say the position is the card's current place in the list, not its place when the dialog opened. A test should open the dialog, remove an earlier card from the list, and then confirm. It should check that the right card number is sent and that the right row is removed. A second test should check that nothing is sent or removed if the card has already vanished.